The logging service imports Logger, LoggerContext, LoggerFactory and Timber from packages with unclear short names instead of the logback, SLF4J and Timber packages the project depends on. The service should build against those real libraries so native log lines reach Dart.

The service wires SLF4J/logback loggers and Timber into the Flutter bridge. Its imports point at f.a.a.a, w.d and x.a, which do not match ch.qos.logback.classic, org.slf4j or timber.log. So the types it relies on probably do not resolve against the real dependencies. I do not want a shim or type alias that maps the odd names onto the real classes. Importing the real packages directly is simpler, and the code already uses these classes under their normal names. Only the imports need to change, not the class bodies. The Timber tree forwarder has the same x.a.Timber import and needs the same correction. Other files probably need a look too.

A Robolectric test should start the host and initialize with per-plugin minimum levels. It should then check that logback and Timber lines at or above the level arrive in Dart with the right plugin id and tag, and that lines below the level do not. It should also cover a logger with no configuration, which produces the "Missing log configuration" notice. Error stack traces need to include their "Caused by" chain. A second Initialize call must still forward each line only once. Teardown has to uproot Timber trees and detach the root appender so tests do not leak into each other.